The ixlaRia feature's dependency wiring no longer matches the classes it uses. The fragment injector, the app component and the selection component now use different member names. The feature should build again, and its fragments should receive their controller and selection presenter factory as before.

Right now the component factory calls three members that no longer line up with their counterparts. It calls IxlaRiaFragmentInjector.injectDependency, but the injector, which no longer implements a_2, only offers injectPresenter, and that method writes to the fragment's controller field. The EventHandler provider calls appComponent.getEventHandler(). The component implements getSelectionPresenter(), while ZendaLixSelectionFragment now calls component.presenterFactory().createPresenter(this). I want to fix these call sites rather than add aliases back into the injector or the interfaces, because the other side is already settled and aliases would just keep two names alive.

For the EventHandler, the accessor to call on appComponent is getDealRepository(). I still need to confirm that its declared type really is EventHandler so the provider's get() type-checks. The scoping comment holds as written: ixlaRiaProvider stays scoped, so every fragment this component injects shares one controller. A test should check three things. The fragment's controller is set after inject. Two fragments get the same instance. And presenterFactory() returns the factory that the selection fragment's createPresenter call relies on.